The map line manager keeps its track in an untyped list and expects a point class from the model package. Each read casts to that class and asks for its "lng,lat" text. The screens that use the manager (live tracking, friend tracking, history playback) now each work with their own point class and accessor names. A single point type is wanted for every point the manager stores and returns, with the coordinate read the same way everywhere. A caller that hands in the wrong kind of point should fail to compile, not fail at runtime.

Right now the manager declares `lineList` as a raw `List`. `setLineList2` takes a raw list and `getLineList2` returns one. `addLinePoint` accepts a `LinePoint` from the model package. The places that need a coordinate cast the element back to `LinePoint` and call `getLngLat()`: drawing the polyline in `buildLine`, centring on the point at `index - 1`, and reading the first point. Nothing stops a caller from putting some other class in the list, and the track and history screens each cast what they read to a different class. That is the gap: the manager's contract is only a runtime cast, and the classes that pass through it have drifted apart.

I want the manager to carry `TrackPoint` from the data package, with the list typed as `List<TrackPoint>` in the field, in `setLineList2` and in `getLineList2`, and `addLinePoint` taking a `TrackPoint`. The casts then go away and each coordinate read becomes `getCoordinate()`. I could keep the raw list and only swap the cast target, but that keeps the hidden runtime failure and does nothing for callers. Typing the list makes the compiler check each call site, which matters because several activities reach into `getLineList2()` directly.

The parsing stays as it is. The coordinate string is still split on a comma, index 0 is longitude and index 1 is latitude, and each is scaled by 1E6. In the first-point method the `GeoPoint` is still built latitude first. A string without a comma throws here, the same as before. The first-point method still returns false on an empty list. `buildLine(count)` and the `index - 1` lookup still trust their caller for bounds, and the null-list logging in the setter and getter stays unchanged.

The friend-tracking, track and history activities all have to change along with this. They switch their imports to the data-package `TrackPoint`, read through `getLineList2()`, and use `getCoordinate()`, `getHeading()`, `getSpeed()` and `getTime()`. Any other users of `addLinePoint` or `setLineList2` probably need the same update. A test should load a few `TrackPoint`s and check that the built line and the centring points use longitude as x and latitude as y, that an empty list makes the first-point method return false, and that `getLineList2()` hands back the same typed instances that were added.